The unbind-timeout task, along with many other listeners and runnables in the app, calls Kotlin's null-check helpers through an opaque package, n.r.c, using single-letter methods such as f and e. Nobody can tell what these calls do at a glance. The codebase should import the standard kotlin.jvm.internal.Intrinsics class and call its real, readable methods, so that readers recognise the parameter and expression null checks. The runtime behaviour of the timeout path must stay the same.

In the unbind-timeout run method, the this$0 owner goes through Intrinsics.f. So does the literal empty string that is written back as contact_call_bt_address. The device returned by getRemoteDevice goes through Intrinsics.e. From the argument names and the message strings, f is probably the parameter null check and e the expression-value check. I want to confirm that against the Kotlin runtime signatures before relying on it.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNullExpressionValue, keeping every message string exactly as it is. That includes the odd ellipsis text on the getRemoteDevice check. I'm not wrapping the checks or removing them. They stay in place because other files follow the same pattern, and keeping one idiom across all of them makes the migration mechanical and easy to review. In at least one sibling file the calls are fully qualified, through n.r.c.i_2, rather than imported. I'll switch those to kotlin.jvm.internal.Intrinsics as well, and I still need to search the project for leftover n.r.c references.

One edge case: checking the literal "" for null is pointless, but I keep it unchanged to avoid altering behaviour. The control flow stays as is. The bleAddress length guard, the isEnabled check before unpair, and the unconditional unpair of the contact address all stay. The build needs the Kotlin stdlib on the classpath. A test should run the task with a stored address and confirm it unpairs. It should also confirm that the contact_call_bt_address pref is blanked.